The key handling in the combo editor table panel compares key codes against bare numbers (9, 37 and 27). The surrounding comments are the only thing that says these mean Tab, Left and Escape. That makes the handlers hard to read and easy to break when someone edits them. I want these checks to read as the keys they stand for, matching the clean-up in the other input components. Tab, Left and Escape must behave exactly as they do today.

The panel has an editor key listener with three branches. A key code of 9 reports the cell one column left of the selection as updated. A code of 37 moves editing back a column when the caret is at the start. A code of 27 stops cell editing. Separately, `contactDetailTableKeyPressed` clears the table selection on 27. The numbers only make sense through comments like "VK_TAB:" written above them. I'll compare against `KeyEvent.VK_TAB`, `KeyEvent.VK_LEFT` and `KeyEvent.VK_ESCAPE` instead. These are the same integers, so nothing changes at runtime. `KeyEvent` is already used as a parameter type in this class, so the imports should need no change.

I'm not moving to InputMap/ActionMap key bindings, although that would be the more idiomatic Swing approach. It would change when and where the events are handled, and the goal here is readability, not new behaviour. The existing quirks stay as they are, including the column-0 Left case where the target is -1. I'm making the same kind of substitution in the table editor key listener, the number pads and the date field so the project is consistent. The comments can stay, since they describe behaviour. A test should send Tab, Left and Escape events to the editor and the table. It should check that the reported cell, the edit target, the stopped edit and the cleared selection are the same as before.